Some classes meant to act as `UserShape`s provide their operations under short method names (`SS`, `F`, `V`, `K`, `R`, `U`) instead of the descriptive names the interface declares. The two do not line up, so those classes cannot serve as `UserShape`s as they are. Callers must keep using `dispose`, `setUserData`, `setVisible`, `isVisible`, `setHighlighted`, `setCanvas` and `getAwatar`, and those calls must reach the existing implementations.

Today `UserShape` declares `dispose`, `setUserData`, `setVisible`, `isVisible`, `setHighlighted`, `setCanvas` and `getAwatar` as abstract methods. The implementing code I need to support has that behaviour under terse names whose meaning is unclear. One option is to rename those methods in every implementer. That touches more code, and anything that already calls the short names would break. Instead, I make each descriptive method a default that forwards to a matching abstract short method. `dispose` calls `SS()`, `setUserData` calls `F`, `setVisible` calls `V(boolean)`, `isVisible` returns `V()`, `setHighlighted` calls `K`, `setCanvas` calls `R`, and `getAwatar` returns `U()`. The public surface callers use stays the same.

The overloaded `V` is fine because the boolean setter and the no-argument getter differ in arity. Every class that implements `UserShape` now has to provide the short methods. That includes classes that currently implement only the long names, so each implementer still needs a look. Where such a class keeps its own `dispose` or `setVisible`, the override still wins over the default. I only reroute the methods listed above; the getter for the user object keeps its declaration here.

A test should check that each descriptive call reaches its short counterpart. For example, `setVisible(true)` followed by `isVisible()` should report true through `V`. `dispose` should invoke `SS`, and `getAwatar` should return what `U` returns.